When a user replies to a video comment, the new reply is labelled with the wrong person. It takes the "replying to" name from the comment's own recipient instead of the comment's author. It should show " 回复 <author>：<text>" with the author of the comment being answered, so that conversations read correctly.

In CommentListPresenter, building a reply copies accept_id and accept_nick_name straight from the target comment. That is the person the target comment was itself answering. For a top-level comment this is probably empty. For a reply-to-a-reply it names someone else. Either way the new reply's label does not point to the user being answered. The fix is to take accept_id and accept_nick_name from the target's user_id and user_nick_name. The rest of the reply setup stays as it is, including clearing moreComments. I won't change how the label is rendered, because the rendering probably already formats accept_nick_name. The wrong data goes in at creation.

In VideoActionsTest, the reply flow already clicks the first comment on video "3", types "同感", publishes, and waits for comment_num to grow. Before clicking, I read the first item's user_nick_name from the adapter, which needs the VideoComment import. After the wait, I assert that the sheet text contains " 回复 " + author + "：同感". That pins the author's name into the visible label. The existing deleted-video check then continues unchanged.